With serial printing (printType "2"), a receipt with several copies freezes the payment screen. The 6‑second pauses between copies, and the 5‑second wait before the serial customer‑screen output, run on the main thread, so the UI can hang for many seconds and risk an ANR. The screen should stay responsive while every copy still prints and the caller still gets its answer.

In TransActivity, message 1113 with serial print type opens /dev/CSCREEN and sends printLines one at a time, calling wait(6000) before every line after the first, all inside the handler on the main thread. Message 1112 likewise waits 5 seconds and then sends lines from index 1 onward. With two copies that is at least 6 seconds during which nothing else on the UI runs. USB printing ("5") already does its work on a worker thread and replies through message 0 from there. I'll move both serial paths onto a new Thread the same way. Thread.sleep replaces wait. The Toast on failure goes through runOnUiThread. workHandler.obtainMessage(0) is sent when the thread finishes. The port still closes in finally. I'll update the comment saying only USB replies from a worker.

For the test I'll time each main‑looper idle() and track the maximum. With printType 2 and printnum 2, the answer must still be "00". No single idle may exceed 3000 ms. The paper must contain both the merchant stub and the cardholder stub.